When a reference list view holder is bound again, for example when a recycled row is reused or the same input is rebound, the observers from the earlier bind stay registered. Each bind adds one more network-error observer and one more first-page observer. The result is duplicate error messages and loading or selection updates that act on stale inputs. Rebinding should leave exactly one active error observer and one active first-page observer, both tied to the current input, so feedback is not repeated and does not go to the wrong row.

Today the bind path inside `lifecycleOwner?.let` calls `viewModel.networkErrors.observe(it) { ... }` with a fresh lambda on every bind. When the input has an id and there is no saved search label, it also calls `loadReferenceList` and adds the returned paged list as a source of `mediatorLiveData`. It then observes that paged list with a new `FirstPageObserver`. Nothing ever removes these. The lifecycle owner usually outlives a single bind, so observers build up. Every network error triggers `setError` and `showMessage` once for each stale registration. Old paged-list sources also keep pushing values into the mediator.

The fix is to keep the handles. I'll hold the current error observer, the paged-list source and its `FirstPageObserver` in fields on the holder. At the start of the next bind, I remove the old error observer from `networkErrors`. I also remove the old source from the mediator and take the old first-page observer off that source. Then I clear `firstPageSource`, so a bind that skips loading, such as one that replays a saved search or has no id, does not try to remove it again later. I build the error observer as a named `Observer<Any?>` so I can keep it and then register it.

I could call `removeObservers(owner)` on `networkErrors`, but that would also detach any other observers the fragment has on the same owner. Targeted removal is the narrower choice. One edge case: `firstPageObserver` is not cleared when no load happens, and calling `removeObserver` with an already-removed observer does nothing. A test should bind the holder twice and emit one network error. It should then check that `showMessage` fires once and that only the newest paged list feeds the mediator.